The classlist screen still uses an unclear type-token accessor, `b()`, and a member click listener whose name doesn't match the shared profile-opening listener. Other Desire2Learn screens read clearly. Align this one so the codebase is consistent and easier to maintain, with no change in behaviour.

D2LClasslist builds its download type with `new ClasslistMemberListType(this).b()`. It wires row clicks through a `MemberClickListener` constructed with the activity. The `b()` accessor is opaque. Sibling screens like D2LDiscussions and D2LContent now call `getType()` on their list-type helpers, and this call has to follow, because the accessor is being renamed across the type-token helpers. The member listener is probably being consolidated into a `ProfileClickListener`. If so, the field should point at that class and keep the activity as its argument. I'm not creating a new listener here, since the shared one presumably already does what clicking a member needs.

Nothing else in the load path changes. The cache keys stay per-course ("d2lclasslist" + orgId), the URI is the same, the previous loader is still cancelled first, and the progress bar is still shown. I still need to check that `ProfileClickListener` accepts a D2LClasslist, and that it reads the same row tag as the old listener. A test should load a classlist, confirm members deserialize into the expected type, and confirm tapping a member opens the same profile as before.